The history list test checks that the newest ten records load first, that pulling up at the bottom loads the rest, and that a record expands into its rows. Nothing checks pulling down at the top to refresh. A regression there would go unnoticed: the list could fail to reset to the newest page, or fail to show a reading taken after it first loaded. The test should also cover the refresh gesture. After a new reading is stored, pulling down should bring the list back to ten records with the new reading first.

The test helper `pullUp` sends a synthetic gesture to the `SmartRefreshLayout`. It puts a finger down near the bottom edge at `getHeight() - 10`, moves it up by 60 and then by 640 more, and lifts it. That only triggers load-more at the footer. To cover refresh I need the same gesture in the other direction, starting near the top at 10 and moving down. I could copy the helper into a `pullDown`, but the two would match in everything except the start point and the sign. So I'll make it one `pull(layout, up)` that picks the start y and a direction multiplier `d` of -1 or 1, and builds the offsets from that. The timing and event sequence stay the same, and the existing call becomes `pull(refresh, true)`.

I'll extend `showsNewestTenThenLoadsMore` rather than write a new test. Its state after loading more is the interesting starting point: there are 12 groups, so a refresh has to drop back to 10 rather than just keep what is there. Before pulling I insert a fresh reading through `DBManager.insertBodyFat`, using `Measurements.reading`, with 75.0 kg and the current time. It is then the newest record and clearly differs from the 70.0 readings around it. The assertions are that the group count returns to 10 and that `getGroup(0)` is a `BodyFat` whose `getWeightKg()` is 75.0. Checking the model object, not the rendered text, keeps the check independent of formatting.

There is a timing edge case. After a load-more finishes, the footer probably stays in its "loaded" state for a moment before moving back. A pull-down sent too early may be swallowed while the layout is still finishing that animation. I'll wait about a second with `TestEnv.waitFor(() -> false, 1000)`, which just runs the clock, and leave a comment explaining why. That is crude, but the layout's internal state is not something the test can easily poll. If the refresh is still missed, the 3000 ms wait on the group count will fail the test clearly, not hang it.

The change stays inside the test class. The imports for `DBManager`, `Measurements` and `BodyFat` probably need checking, since the file may not reference them yet. What the test should pin down is that a refresh both resets paging and re-reads the store.